In the Popular fragment, getImageWith computes values from the screen width and then ignores them, always returning 100. This makes the cell width look as if it adapts to the screen when it does not. The method should plainly return 100, and pxToDp should be made tidier, with no change in behaviour.

Right now getImageWith reads widthPixels and converts it with pxToDp. It then works out imageCount, totalCount, remainder and imageCount1. None of these feed into the return, which is fixed at 100, and the comment next to them already admits this. The only side effects are calls to getResources() and pxToDp(), and the results of those are thrown away. So I can strip the method down to returning 100 without changing behaviour. I'm not making the width truly adaptive. The leftover arithmetic (width/100 + 15) doesn't describe a sensible layout, and guessing at one would change how the grid looks.

In pxToDp the temporary dp variable adds nothing. Returning the truncated cast directly keeps the same result, for example 720px at density 2.0 still gives 360dp. The NewAndPopular fragment gets the same cleanup so the two stay consistent. A test should confirm getImageWith returns 100 at any screen width and that pxToDp still truncates.